When the act publishing screen is recreated, for example after a rotation or after the system kills it while the camera app is open, the captured photo file gets deleted and the restored screen loses the picture. The photo should survive recreation and be cleaned up only once the user actually leaves the screen.

Right now onDestroy deletes the file at photoPath through both ImageLoader.deleteFile and PhotoPicker.deletePhoto whenever photoPath is non-null. It does this on every destroy, including configuration changes and process-driven recreation. Launching the camera is a prime moment for the system to recreate the activity, so the new instance probably restores the path from saved state and then finds the file gone. I'll gate the cleanup on isFinishing(), so deletion happens only on a real exit and the recreated instance keeps the file. I prefer that to removing the delete from onDestroy, which would leak a file on every normal exit.

In the capture path, the old file is deleted before takePhoto starts. photoPath keeps pointing at that deleted file, though, so later cleanup or restore code would act on a stale path. I'll clear photoPath right after the delete. Saving and restoring photoPath across recreation probably needs work elsewhere, and that still needs a look. A test should rotate the screen after a capture and check that the file still exists and is shown. It should also finish the activity and check that the file is deleted.